The Perso model, ContentItem3, is hard to read and maintain. It extends a base class named dzy, marks its JSON keys with an annotation called cpz(a = ...), and keeps episodes in a list type called dzv. What these types do is unclear. The proxy and PersoAccessor are being moved to the standard Realm types, and the model should match them. The model should state plainly that it is a Realm object with Gson-mapped fields and a Realm list of episodes. The JSON key names and the parcel layout must stay as they are. Creating a managed proxy must not fail.

Today ContentItem3 extends dzy and implements Parcelable and PersoAccessor. Each field carries @cpz with the JSON key: userProgress, playbackPosition, episodes, selectedEpisode, userRating, contentID, isInPlaylist, isInHistory, episodeNumber. The episodes list is typed dzv<ContentItem3>. Both constructors start by calling setEpisodes with a fresh dzv. The Parcel constructor calls it again before readList fills the list. The setter and getEpisodes use the same dzv type. The names are unclear, and from this class alone nothing shows that the base is a Realm object or that the annotation drives JSON mapping.

The proxy PersoRealmProxy is moving to RealmObjectProxy and ColumnInfo, and PersoAccessor.getEpisodes now returns RealmList<ContentItem3>. The model has to follow both. So the base becomes RealmObject, each @cpz(a = "x") becomes @SerializedName("x") with the same key string, and every dzv becomes RealmList, including the setter and getter signatures. I am keeping the key strings exactly as they are, so JSON produced or read elsewhere is unaffected. I am not touching the Parcel read order. It still reads inPlaylist, userRating, inHistory, userProgress, playbackPosition, then the episodes list, selectedEpisode and contentID, so parcels stay compatible.

The part that needs care is the no-arg constructor. PersoRealmProxy extends ContentItem3, so building a proxy runs this constructor, and it calls setEpisodes. If the proxy overrides that setter to write through its proxy state, the call would run before the proxy has a realm and a row. That is probably the case. So when this is a RealmObjectProxy, the constructor first calls realm$injectObjectContext(), which is what Realm's bytecode transformer would otherwise add to a model constructor. I could instead assign the field directly in the constructor. I am not doing that, because assigning the field directly on a proxy would bypass the managed row. The injection keeps the setter path uniform for plain and managed objects. The Parcel constructor only ever builds unmanaged instances, so I am leaving it without the injection.

Other code that names dzv, dzy or cpz for this model still needs a look. That includes callers of getEpisodes and setEpisodes, and anything that builds the list directly. A test should check that each field still serializes under its original key. It should round-trip a ContentItem3 with several episodes through a Parcel and compare the fields. It should also create a managed Perso in a Realm, to confirm that constructing the proxy and setting its episodes does not throw.